The shared observer that routes LiveData results to screens (address dialog, vaccination slots, chat payments, tele-session booking, gym session, smart cover and others) no longer builds. It still uses view ids, view-model members and a repository field that the layouts and classes it drives have renamed or replaced. Until it builds, none of these screens can react to their data. It should follow the current bindings and APIs, and each screen should keep the same behaviour: what is shown or hidden, which loading flag is cleared, and which service mode is sent.

The observer dispatches on a case number and casts the target to a screen. It then calls a private extension function on that screen. Those extensions reach straight into each screen's view binding and view model. The bindings have since been regenerated from changed layouts, and several view models and repositories have renamed members. As a result, many references are stale. These include the drawer's transactionList and supportLayout, the slots activity's slotsList, the tele-session binding's counterText and contentContainer, the gym screen's mobileView, the smart cover screen's insuranceFooter.footerParentView, smartCoverScroll and isLoading, and repository.helper. Each one has to point at what the screen exposes now.

For the most part this is a rename, so I keep the logic around each call exactly as it is. The transaction list is still built only when it is non-null and non-empty. Otherwise the empty view, now headerBinding.emptyLayout, is removed, and the dialog is dismissed either way. The smart cover screen still shows planSection.container and scrollView only on SUCCESS and clears the loading flag, now named loading, on SUCCESS and ERROR. Any other status, LOADING included, hides the content and leaves the flag alone. The tele-session path still re-enables the send button on error, now seniorCitizenTriggerServiceScreenSendOTPMemberNameTv. The booking still picks audio_call only when seniorCitizenParentLayout's tag equals "1".

A few spots are more than renames. On the chat holder, a payment listener no longer receives the payment details; they go into the binding through setPaymentDetails. On the main activity, the patient-id response now goes to observeFetchCustomerData. That method probably takes a ResponseWrapper of JsonObject, so I cast to that type. The cast is unchecked because of erasure. A wrapper holding some other payload would therefore only fail later, inside the view model. I also need to confirm that JsonObject is imported in this file.

For the vaccination slots I type valueData as ArrayList<DateData> and import DateData. CovidDateAdapter probably wants a typed list now, so a star-projected list no longer fits. I could build a filtered or copied list instead, but the source LiveData already carries DateData. A cast matches how every other case here is handled. The null-or-empty check stays, so an empty result leaves the previous adapter on dateList.

When the mental wellness session is booked, the follow-up resource now gets repository.appExecutors where it used to get repository.helper. The resource's third parameter is declared as ChatUtils. I still need to confirm that appExecutors on the slot view model's repository has a type that fits there, or the call will not compile. Apart from that, the follow-up flow stays as it is: the loader stays up, and the result goes to TelveDorSessionObserver with the appointment id. On the gym screen, both mobile-number checks move to binding.numberController, and the validation and error call are unchanged.

It is worth testing the behaviour around each rename rather than the renames themselves. Case 3 with a non-empty list should set a SpanningLinearLayoutManager and a CovidDateAdapter on dateList, and with an empty list it should do nothing. The transaction case should remove emptyLayout for an empty list. The smart cover cases should toggle visibility and loading per status as described. A tele-session success should put service_mode audio_call only for the tag "1". Case 5 with null details should leave the binding untouched.